Server message IDs are written as bare numbers in handlers throughout the codebase, such as 451 for room search results. That makes the code hard to read and makes it easy to use the wrong ID. Outgoing messages should be identified by readable names instead.

Right now GetFriendsRoomsHandler calls response.init(451). Nothing at the call site says that 451 is the guest room search result. The same 451 is repeated in the rooms-with-friends, favorites, recent rooms and events handlers. Other handlers hard-code 370, 367, 229, 48, 440, 35, 436 and 486 the same way. One central named set of outgoing message IDs in org.obrarix.sessions fixes this for every caller. I'm calling it EServerMessage, with entries such as GuestRoomSearchResult, RoomEvent, Badges and Sleep. I prefer that over local constants per handler, which would keep 451 duplicated across plugins.

ServerMessage.init and its constructor need to accept the new type. The other handlers get the same swap, and each file needs the import. Each name has to map to exactly the old number, so the bytes on the wire don't change. The payload after init stays the same: 0, action 3, an empty string, then the rooms. A test should check that a response built with GuestRoomSearchResult carries ID 451, and spot-check other mappings like Sleep to 486.